In the document list adapter, the approve and reject dialogs pass bare 0 and 1 as the decision type to the callback. Nobody can tell which number means which without checking the async task. The calls should read as approve or reject, matching how the result screen and the sync code name their modes.

Right now the positive button of the approve dialog builds a DecisionData with DecisionData.setMessage(mContext, docID, 0) and calls mCallback.decision(0, data). The reject dialog does the same with 1. The numbers are meaningless at the call site. They are also easy to swap, and they have to agree with whatever DocumentDecisionAsync treats as approve and reject. The same cleanup is going on in ResultFragment and in the GroupAsync, MemberAsync and DocumentCommentAsync callers, so the adapter should follow suit.

I'll import DocumentDecisionAsync and pass its APPROVE and REJECT constants to mCallback.decision. This only holds if APPROVE equals 0 and REJECT equals 1 there, so I still need to confirm that. I'll leave the third argument to DecisionData.setMessage as it is, because it is a different parameter and may not share those meanings. A check should confirm that approving and rejecting from the list still send the same decision values as before.